The group-list setup in CacheListScreen's form-building code is hard to follow because its locals have throwaway names like s, as, i, i1, s1, s2, s3 and vector2. Anyone touching this code has to trace each variable back to work out whether it holds a group name, a title, a count label or a member list. Please give these locals descriptive names so the loop that builds one list item per group, and the three trailing status items, read clearly. Behaviour must stay exactly the same, and the inline comment about indexOfItem must still match the code it describes.

Right now the method reads the current group name from context.profile.getGroupName() into s. It passes that and the profile's groups to UiUtils.loadImageAsync, which returns the array as. It sizes dynamicListItems and listItemCounts by i, the array length, and then loops with i1. Each pass creates a list FormItem whose title is s2 (format 1019 over string 65), sets its text to s1, stores it, adds it to mainForm, and then looks it up with indexOfItem(s1). If the lookup finds a non-null slot, it collects that group's entries into vector2 and calls refreshGroup. After the loop, s3 holds string 65 and feeds the unavailable, offline and blocked items. Nothing is actually wrong here. The names just say nothing about what they hold, and the comment above the loop refers to i1 by name.

The fix is a pure rename: groupName, groups, groupCount, the loop index i, group, title, members for the collected vector, and countText for the shared string-65 value. I'm reusing i as the loop counter because it is the conventional index name, and it is free once the array length moves to groupCount. The comment has to change with it, so that it speaks of "index i or earlier" and "slots after i", and it must still describe the same invariant. I'm leaving j, vector and vector1 alone. vector and vector1 extend past this stretch, and vector1 is named in the later comment about the three collect calls, so renaming them would spread the edit into code I'm not otherwise touching. It's also unclear what loadImageAsync really does with these arguments, since its name suggests images but it returns strings used as group names. I'll name the local by how it is used and not guess at the helper.

No expressions, call order or control flow should change. The same arguments go to getFormattedString, createList, collect (with the same int array) and refreshGroup, and the addItem calls stay in the same order. The one thing to watch is shadowing. A new local called group, title or members must not collide with a field or outer variable used later in the method, and i must not already be declared in this scope. I'll check the rest of the method and the class fields before settling on the names.

Since this is a behaviour-preserving rename, the useful test is a regression check. For a profile with several groups, the form should still hold the main item, then one list item per group in the same order with the same text and title, then the unavailable, offline and blocked items. Each group's list should be filled with the same members as before.